The report-community response message class in the proto package, and its sibling message classes, do not compile against the protobuf runtime we ship. Every static parseFrom and parseDelimitedFrom helper calls the runtime's GeneratedMessageLite parsers, which throw checked exceptions, but the helpers declare nothing. The string-bytes setter for the report id also uses a UTF-8 charset reference that this runtime build does not provide. I want these classes to build cleanly, with parse helpers that report malformed input as the normal protobuf exceptions, so callers can handle bad payloads and the module builds again.

Right now each static factory on ClouProtoProtos$ReportCommunityResponse hands straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of the wrappers has a throws clause. The runtime methods throw checked exceptions, so javac rejects every one of these bodies. The same gap is in ClouProtoProtos$CommunityMemberState, ClouProtoProtos$AvatarVideo, ClouProtoProtos$SetBotPhotoRequest and probably the other message classes in this package. That points to a fix applied the same way across all of them, not one file at a time.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change the contract callers expect from a protobuf message, though, and it would hide parse failures behind a generic runtime error. The honest fix is to declare what the runtime actually throws. For the overloads that take an in-memory source, that is InvalidProtocolBufferException: ByteString, byte[] and ByteBuffer, each with and without an ExtensionRegistryLite. For the overloads that read from a stream, it is IOException: CodedInputStream, InputStream, and both parseDelimitedFrom variants. Declaring IOException on the byte-array forms would also compile, since InvalidProtocolBufferException is a subclass. But it would make callers catch more broadly than they need to, so I keep the narrower type where the runtime allows it. I add the imports for InvalidProtocolBufferException and java.io.IOException at the top of the file.

The second problem is in setReportIdBytes. It checks the bytes with AbstractMessageLite.checkByteStringIsUtf8, null-checks the argument through getClass(), and then decodes with byteString.toString(Internal.UTF_8). In the runtime we build against, that UTF-8 constant is not reachable under that name. The charset is exposed as the field a on com.google.protobuf.r0_2, so I import that class and decode with r0_2.a instead. The name is unclear, but the sibling classes get the same reference for customRank_, path_ and mimeType_, so using it here keeps the package consistent. The UTF-8 validation and the null check before the decode stay as they are. I still need to check whether the Internal import is used anywhere else in this file before deciding whether it stays.

On edge cases, the behaviour of valid parses does not change: the same DEFAULT_INSTANCE and extension registry go through unchanged. What changes is that malformed or truncated input now surfaces as a declared checked exception the caller must handle. parseDelimitedFrom at end of stream follows whatever the runtime does, and I am not altering that. A non-UTF-8 ByteString passed to setReportIdBytes is still rejected by the check that runs before decoding.

Adding checked exceptions to public static methods ripples outward. Any code in the app that calls these parse helpers without catching or propagating IOException or InvalidProtocolBufferException will stop compiling. So I need to search for call sites of parseFrom and parseDelimitedFrom on these classes and adjust each one. The same sweep has to cover every other message class in the package that shares the pattern.

For tests, I would first make sure the module compiles. Then I would pin down a round trip: serialize a ReportCommunityResponse with a non-ASCII reportId, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the id matches. Garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException, and a truncated stream should throw from the InputStream path. Finally, setting the report id through its bytes setter should give the same string as the plain setter.